The chat screens (new group conversation, create group, conversation list) and some others find their views by reaching straight into the generated resource id class, and parse JSON through a helper whose name no longer matches the shared JSON utility. The id references should come from the shared view-id holder the rest of the app is moving to, and the JSON parsing should use the current helper, with no change in behaviour. The aim is one consistent way to refer to view ids and JSON parsing, so the chat fragments keep compiling and behave exactly as before.

Right now `NewGroupConversationFragment` finds every view it touches with `R.id` constants: `chat_users_scroll_view` in `onViewInflated` and in the users callback, `okbutton` in theming and `bindViews`, and `selected_users_secondary_layout` and `selected_user_scroll_view` in `setupSelectedList`. When a "conversation" string argument arrives, it also parses it with `Json.INSTANCE.parseObject` and builds a `Conversation` from the result. The sibling chat fragments and `SessionFilterFragment` follow the same `R.id` pattern, and the work moves all of them to one source of view ids at the same time.

The reason is consistency. View ids are meant to come from a single shared holder, which I will import as `views.ViewIds`, and the JSON helper used elsewhere is `app.json.JsonHelper`, not `Json`. While this file keeps the old names it stays out of step with the rest of the codebase. If the old `Json` type is removed, the file will stop compiling.

I am limiting the change to a direct substitution. Each `R.id.x` becomes `ViewIds.x` with the same member name, and the local `jsonHelper` becomes a `JsonHelper` taken from `JsonHelper.INSTANCE`, still calling `parseObject`. The code suggests a larger cleanup: the same `findViewById` call is repeated several times in a row, for example three lookups of `chat_users_scroll_view` and three of `selected_user_scroll_view`. I could cache those in locals, but that is a separate change and would hide the id migration inside a refactor, so I am leaving the repetition as it is. Drawables are not part of this work, so `R.drawable.next_black` stays on `R`. The `R` import therefore probably has to remain.

On edge cases, behaviour should be identical only if each `ViewIds` member holds the same integer as the `R.id` it replaces. That is probably true, but I still need to confirm that every name used here exists in `ViewIds`: `chat_users_scroll_view`, `okbutton`, `selected_users_secondary_layout` and `selected_user_scroll_view`. I am not changing null handling. `onViewInflated` still guards against a null `getView()`, while `applyTheme`, `bindViews`, the users callback and `setupSelectedList` still dereference `getView()` without a check, just as they do today. The JSON path only runs when the "conversation" argument is non-null, and that guard stays.

Other files change alongside this one. `CreateGroupConversationFragment` gets the same treatment for `okbutton`, `chat_users_scroll_view` and `group_name_field`, and `ConversationsFragment` for `new_conversation_button`, `new_group_conversation_card` and `conversations_list`. `SessionFilterFragment` moves its `apply`, `background` and `clear_filter` lookups and switches to `JsonHelper` as well. Each file needs the `views.ViewIds` import. Any other file still using `Json` or `R.id` in the same way probably needs a look, so the build stays clean if the old helper goes away.

For tests, I want to confirm four things. Opening the new group conversation screen still fills the users list and the horizontal selected strip. The selected strip's layout is `GONE` when nothing is selected and `VISIBLE` otherwise. The OK button receives its theme colour, icon and click handler. Passing a serialized conversation in the arguments still produces a `Conversation` from `parseObject`. A quick pass over the other chat screens and the session filter, checking that their views resolve and theme correctly, would catch any id name that does not match between `R.id` and `ViewIds`.